The generated form classes (Mobilink, and likewise Screen2 and Ufone) carry clutter that makes them harder to read and review. Some list lookups run and their results are thrown away. Some temporaries exist only to be used once. A null check guards a string-append result that is never null. In dispatchEvent, a local named as if it held the component actually holds its symbol. I want this cleaned up so each screen's setup and dispatch code says plainly what it does. Startup, event registration, component creation and initialization, and event dispatch must behave exactly as they do now.

In the constructor, the code builds the nameless thunk for the null value in a local `nullValueMethod`, sets its "source-location" property, and only then assigns it to `nullValueThunk`. The global-variable environment name is computed into an `FString` temporary and passed through a `globalVarsName == null ? null : ...toString()` guard. In the run path, `this.events$Mnto$Mnregister` is copied into a local `events` that is used only once. The three passes over `componentDescriptors` contain bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` calls whose results nothing uses. In `dispatchEvent`, the `SimpleSymbol` produced from `registeredComponentName` is called `registeredObject`. That is misleading, because the method also has `componentObject`, which is compared against what the symbol looks up.

None of this is wrong, but it is noise. A reader has to ask whether the discarded `cadddr` call matters, or whether `stringAppend` can really return null. The same pattern appears in Screen2 and Ufone, so I want the three forms to read the same way.

For the thunk, I can assign straight to `nullValueThunk` and call `setProperty` on the field. Before I do, I still need to check that the field's declared type exposes `setProperty`. If it doesn't, the local has to stay. For the environment name, I'll call `toString()` directly on the `stringAppend` result. This depends on `strings.stringAppend` never returning null, and I believe it always builds a fresh string. I'll confirm that before dropping the guard, because otherwise a null would become a NullPointerException instead of `Environment.make(null)`. Inlining `events` into the `for` initializer and renaming to `registeredSymbol` are purely local and carry no risk.

The discarded list accesses need the most thought, because `cadddr` on a descriptor shorter than four elements would throw, so removing the call could in principle hide an error. In practice, the second pass still calls `lists.cadddr.apply1` on every descriptor to fetch `initThunk`. The removed `caddr` in that pass is implied by the `cadddr` that stays. The first and third passes still call `caddr` for `componentName`. So a malformed descriptor would still fail before components are initialized, just one pass later than now. The `lists` procedures are probably free of side effects, so nothing else is lost. I'm deliberately leaving the loop structure and the order of passes alone: create, then run init thunks where they are not `Boolean.FALSE`, then `callInitialize`.

The same edits belong in Screen2 and Ufone. In Ufone, the `gnu.mapping.Procedure` import appears to be unused, and I'll drop it once I've confirmed nothing in that file still refers to it. I'll keep the existing comments in those files next to the code they describe.

A test should show that behavior is unchanged. The global-variable environment should still be named after the form name with "-global-vars" appended. The form should still be bound under its own name before events are registered. Every entry in `events$Mnto$Mnregister` should still be registered. Components should still be created in their containers, init thunks should run only when present, and each component should be initialized in order. `dispatchEvent` should still return handled only when the symbol is bound and resolves to the same `componentObject`. The null-value thunk should still carry its "source-location" property.